In the invitation editor activity, several toolbar control fields have names that contradict what they do. The seek bar that sets the text size is called opacitySeekBar. The bar that sets the shadow radius is sizeSeekBar. The shadow colour list is frameScroll, and the font list is colorScroll2. Anyone reading the click handlers or writing tests has to keep translating these names back to their real meaning, and mistakes are easy to make. The fields should be renamed to say what each control actually is, with no change in behaviour. The editor tests that reach these fields need to use the new names.

The activity keeps four public fields for the text-editing tools, and their names do not match the views they hold. opacitySeekBar is bound to R.id.textOpacoty_seek, but its listener is a text size control. The comment next to it says the progress is the text size minus 10, and the text size button toggles it using SelectedCategory.textSize - 10. sizeSeekBar is bound to R.id.seek_shadowColor, and the comment over its initial setProgress(1) calls it the shadow radius. frameScroll is bound to R.id.shadow_color_test and opens together with the radius bar under the shadow button. colorScroll2 is bound to R.id.font_test and is toggled by fontChangeButton. The ToolbarState assignments already use the honest names: textSizeSeekBar, shadowColorScroll, shadowSeekBar and fontScroll. So the activity's own field names are the odd ones out.

I want the activity fields to carry exactly the names ToolbarState uses: textSizeSeekBar, shadowSeekBar, shadowColorScroll and fontScroll. Then the handoff lines read as plain identity assignments, and a reader only has to learn one vocabulary. I considered also renaming the layout ids, since textOpacoty_seek is misspelled and misleading. But ids reach into the XML layout and probably other references, and the tests click by id (R.id.shadow_btnID, R.id.Text_size). Leaving the ids alone keeps this a pure Java rename with a small footprint.

The rename touches several places. There are the declarations and the findViewById bindings in setup, and the initial shadowSeekBar.setProgress(1). There are the ToolbarState assignments. Each tool's click handler hides the other panels: alignment, colour, text size, shadow and font. The text size handler's toggle and progress reset need it, as does the setProgress(6) initial value and its listener registration. The shadow handler's combined visibility check needs it, along with the shadow radius listener. Finally, the two blocks that hide every panel need it, the one that closes the bottom toolbar and the helper that resets the panels when a tool opens or closes. Each of these must be updated consistently, or the file will not compile.

Because these fields are public, other code can reach them. The editor tests do: EditorStyleTest and EditorItemsTest call activity.sizeSeekBar and activity.opacitySeekBar directly to check visibility and to drive progress. Those references have to move to shadowSeekBar and textSizeSeekBar in the same change. I should still search the project for any other outside reference to these four names, in case something beyond the tests uses them.

A rename like this risks swapping two fields by accident, since two seek bars and two scrolls are trading names crosswise. The edge case to watch is the shadow toggle. It opens only when both shadowColorScroll and shadowSeekBar are invisible, and it must keep pairing the right two views. The text size handler's setProgress(textSize - 10) must stay on the text size bar, not drift onto the shadow bar.

The existing tests already pin down what matters. Clicking shadow_btnID must make shadowSeekBar visible, and setting its progress to 8 must give a shadow radius of 8 with the colour kept. Clicking Text_size must make textSizeSeekBar visible with progress equal to the label's size less 10. Setting it to 20 must give a 30sp size. If every name lands on the correct view, these pass unchanged apart from the field names.